Every synchronous network call in the app still has to cast its result to the concrete response class, even though each request already knows which response type it yields. This happens when companion messages are handled, when the trending widget loads, and when the background dashboard sync runs. The casts are noise. They hide mistakes until runtime instead of at compile time, and they make each new call site repetitive. Calling getSynchronous() on a request should return the matching response type directly, so callers read cleanly and the compiler catches type mismatches.

Today each caller writes something like `(TrendingEventsResponse) new TrendingEventsRequest(null).putReferrer(...).getSynchronous()`. In this class the same pattern appears for EventPhotoUpdatesRequest, SocialSharesRequest and FacebookPlacesRequest. The widget service and the sync adapter do it too. PhotoUpdates already declares `T extends BaseRequest<PhotoUpdatesResponse>`, so the base request is probably generic over its response. The casts still appear because the chain loses that type somewhere, and `getLastResponse()` in PhotoUpdates needs a cast as well. Likely causes are a builder-style method such as `putReferrer`, `setBefore` or `setLimit` that returns a raw or wildcard request, and `getSynchronous()` that returns a base response type. That needs a look across the request hierarchy.

I want to fix this at the source rather than add typed helper wrappers at each call site. The plan is to make `getSynchronous()` and `getLastResponse()` return the response type parameter. Every chained setter also has to keep the concrete request type, probably by returning a self type, so that the chain through `putReferrer` still ends in a typed call. Once that holds, the casts in CompanionUtils, TrendingWidgetService, BanjoSyncAdapter and PhotoUpdates can simply go. Any remaining cast would mean a request subclass that does not bind its response parameter. Each subclass declaration, such as EventPhotoUpdatesRequest and SocialSharesRequest, needs checking for a proper binding. SocialSharesRequest must bind to StatusResponse.

Behaviour should not change. Null results still reach the existing null checks, such as `eventsResponse == null` and `response != null`. A test should confirm that these call sites compile without casts. It should also confirm that a synchronous request with a failing transport still returns null without throwing.